The User model stores the backend's pack balances (packTel, packSMS, packUnits) under the unrelated names countryCode, lastLogin and locale. Every screen that shows packets, including the account list row, reads the wrong-sounding getters, and that makes the code misleading and easy to break. The model and its readers should use names that say what the values are: telephone minutes, SMS and units. What the user sees must stay the same.

In the account adapter, the packets row builds its value text from getCountryCode(), getLastLogin() and getLocale(). Each value is shown with " min ", " sms " or " min/sms" only when it is non-null, non-empty and Integer.parseInt gives a number above zero, and the text always ends with " >". The backend client fills those fields from "packTel", "packSMS" and "packUnits", so the names are simply wrong. I am renaming the fields and accessors in User to packTel, packSms and packUnits and updating each caller: this adapter, the fragment check that decides whether to add the packets row, the Packets activity subtitle, and the backend client. I am not adding new accessors next to the old ones, because keeping both sets would leave the misleading names in place.

The adapter's conditions and formatting stay exactly as they are, and only the getter names change. That includes the existing fact that parseInt throws on non-numeric text. The comment above the block says values must be numeric, and I am leaving that behavior alone. A test should confirm that "30", "0" and "5" still give "30 min 5 min/sms >", and that all values null or zero give " >". I will also search the project for any remaining callers of the old getters.